Click and dialog event streams are typed with an unclear relay type, `xi1.a_2`, that is pushed to with a cryptic `d(...)` call. Replace it with RxRelay's `PublishRelay` in the catalog item and its related callers, so the code is readable and uses a known library type.

Right now `CatalogItem` takes `buttonClickIntents` as an `xi1.a_2<Event.ItemClicked>`. The click lambda pushes each click into it with `d(ItemClicked(viewState))`, reading the view state at click time. The same unclear type also carries the dialog sinks: `CancelOrderView.attach`, the `intentSink` in `CancelOrderDialogController`, and several fragments and notification managers. Since `a_2` is meant to be a publish-style relay, I'll retype the field as `com.jakewharton.rxrelay3.PublishRelay` and add the import. RxRelay3 is probably already on the classpath, because some files import `Relay` and `PublishRelay` from it.

The type has to change everywhere together. Any caller still calling `.d(...)` switches to `accept(...)`, construction switches to `PublishRelay.create<T>()`, and the `attach` signatures on `CancelOrderView` change in step. Whoever builds a `CatalogItem` needs checking so it passes a `PublishRelay`. Since `CatalogItem` is a data class, its equality now compares a different relay type. I'd add a test that pins down that a row click emits exactly one `ItemClicked` carrying the current view state.